When the visible row count shrinks, the source list keeps its extra blank filler rows whenever the loaded sources already meet or exceed the new count. The list should drop fillers beyond the new row count and never remove a real loaded source, so the list matches the space it is given.

Right now `setRowCount` in SourceListAdapter stores the new `rowCount` but acts only when `sourceCount > 0 && sourceCount < this.rowCount`. When the count drops to at or below `sourceCount`, the guard fails, so fillers added earlier for a larger count are never trimmed. The else branch also trims down to `this.rowCount` with no lower bound. Simply loosening the guard would let that loop delete loaded sources from the end, so the guard is what stops that today.

I'll keep only `sourceCount > 0` as the guard and bound the trim at `Math.max(this.rowCount, sourceCount)`. Trimming then stops at the loaded sources, and the growth path stays the same. The doc comment needs updating. CouponHistoryAdapter and CategoryAdapter use the same pattern and get the same fix. Tests should cover shrinking below `sourceCount` (fillers gone, sources kept), shrinking above it, growing, and `sourceCount == 0` (no change).